Screens fetch the app's image loader through several differently named helpers: ImageLoaderHelper, ImageLoadHelper and ImageHelper. That makes the code inconsistent and hard to search or change. All call sites, including this landscape chat delegate, should get the loader through one common entry point.

Today LandscapeChatDelegate calls ImageLoaderHelper.getInstance().loadImage(broadCastCmd.icon, new ChatImageLoadListener(...)) to load a broadcast notice icon before adding the message. Other screens reach what is probably the same loader (the one AppInitHelper creates) through ImageLoadHelper or ImageHelper. I am bringing them all under one class in the helper.image package, named ImageLoader. It keeps both getInstance() and getImageLoader() as static methods, so existing call styles carry over by changing only the class name. I prefer this to picking one old helper and making every screen use it. It gives a single clear place and a small change per file, and the returned ImageLoader2 is what the old helpers probably return too.

Here that means changing the import and the one call. The listener flow and the branch with no icon stay as they are. Every other user of the old helpers has to move over, and I still need to search for leftovers before any old class can be deleted. A build that compiles across all modules is the main check. Beyond that, a test should show that a broadcast with an icon is still added once its icon has loaded.